The recorder's "record on" command encodes the wrong year. For a start time in 2024, the device should read a year of 24, meaning years since 2000. Today it gets an unrelated value, so recordings are stamped with a bad date.

Where `year` is set falls outside this hunk, but it probably comes from the full Calendar year, as `second` comes from `time.get(Calendar.SECOND)`. The code subtracts 100, which only makes sense for a years-since-1900 value. For 2024 that gives 1924, and casting to byte and shifting by 26 keeps only its low 6 bits. That puts garbage in bits 26–31. The fix is to subtract 2000 instead, so 2024 becomes 24. I also correct the comment. I keep the `(byte)` cast and shift as they are. Any offset from 0 to 63 survives them, so years 2000 through 2063 encode correctly. Years outside that range wrap, but real recordings will not hit that.

A test should build `recordOnCommand` from `GregorianCalendar(2024, MARCH, 5, 15, 20, 30)`. The time follows the 6-byte header as a big-endian int, so it should assert that the top 6 bits of byte 6 equal 24.